Many methods in the bidding ad loader, such as ecpm calculation, loading, request setup, bid win/loss handling and the simple flag getters, are wrapped in elapsed-time checks. Each check reads the clock twice and compares the result against a threshold so large that the print can never fire. The same pattern appears across other ad classes in the project. It adds noise and clutter, makes the real logic harder to read, and costs a little on hot paths. The timing boilerplate should be removed everywhere. Return values, side effects and control flow must stay exactly as they are.

Every method in this class follows the same shape. At entry it records `startTime` from `System.currentTimeMillis()`. It runs the real body, computes `elapsed`, and prints `elapsed` to standard out if it exceeds 1725527833904L. That number is on the order of an epoch timestamp in milliseconds, so it amounts to decades. The print branch therefore never runs in practice, and all the instrumentation does is read the clock twice per call. In `supportsPriceCallback` and `isBiddingAd` the timing makes up the entire body apart from `return true`.

The need is cleanup, not a behaviour fix. The dead timing makes `toAdjustedCents`, `calcLowerEcpmCents`, `loadAd`, `setupRequest`, `onBidLoss` and `onBidWin` harder to read. The same pattern sits in sibling classes with slightly different thresholds. These include the `logElapsed` helper in `BaseBiddingLoader`, `ActivityFinder`, `AdCreator`, `AdDelegateApp`, `AppContextHolder`, the loader factories and `CacheManager3`. I want to strip all of them together so no stray copy is left behind.

I could lower the threshold to something meaningful, or route timing through a shared helper like `logElapsed`, but that keeps a profiling feature nobody relies on. It would also start printing to stdout, which is a behaviour change. Deleting the `startTime`/`elapsed` locals and the `if` blocks outright is the smallest change that keeps semantics intact. For `logElapsed` I empty the body rather than removing the method, so its existing callers still compile. I may remove it later once the callers are gone. In this class I leave the blank lines where the blocks were rather than reformatting, to keep the edit mechanical.

There are edge cases to check for ordering. In `toAdjustedCents` and `calcLowerEcpmCents`, the result is already computed into `result` before the timing check, so returning it directly is unchanged. In `calcLowerEcpmCents` the `Logger4.log` call and the ecpm arithmetic stay exactly as they are. In `loadAd`, `setupRequest`, `onBidLoss` and `onBidWin` the timing only trails the real work, including `startBidding()`, `onRequestSetup()` and the `super.onBidLoss`/`super.onBidWin` calls. No early returns in these methods skip the check. In the other files, methods with early-return paths each had their own copy of the check, for example `getAppContext` before the throw and the factories' `return null`. Each copy has to go without disturbing the throw or return. `CacheManager3.getEntry` used a try/finally only for timing. Unwrapping it back to a plain `synchronized` block keeps the same locking and exception behaviour, because the finally did nothing else.

I also need to grep the remaining files for the `System.currentTimeMillis() - startTime` pattern and the large literal thresholds, so the sweep is complete. Any now-unused import of a timing utility should be dropped, though here only `System` was used, so probably nothing changes. I will still need to look over the files not yet reviewed.

For tests, behaviour should be pinned rather than timing. `toAdjustedCents` should return the same cents for a few values with a fixed scale ratio, including rounding down before multiplying by 100. `calcLowerEcpmCents` should stay clamped at zero by `Math.max`. `isBiddingAd` and `supportsPriceCallback` still return true. A test could also capture stdout during `loadAd`/`onBidWin` and assert that nothing is printed, which held before and should hold after.